The location screen is meant to keep following the device's current location whenever it is visible. When something like a dialog comes in front of it, the screen is paused but not stopped, and after that it should pick up location updates again. Once the screen is fully stopped it should stop listening to the location service. Nothing currently guards this behaviour, so a regression would go unnoticed.

The existing tests in LocationActivityTest cover searching, the dialog and the map intent, but none of them look at how the activity uses the LocationManager across its lifecycle. I'm not going to assume exactly where LocationActivity registers and unregisters its listener; that still needs a look. What matters to users is the observable effect. After a pause and resume there must be exactly one registered update listener, neither zero (tracking lost) nor two (a duplicate registration). After the screen is stopped there must be none, so nothing keeps listening in the background.

I'll drive the activity with Robolectric's ActivityController instead of Robolectric.setupActivity, because I need to step through pause, resume and stop one by one. The LocationManager comes from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), and shadowOf(locationManager).getLocationUpdateListeners() gives the count to check. The pause followed by resume without a stop copies the dialog-in-front case, and a comment in the test will say so. Checking for exactly one listener also catches the activity registering twice.